The account gate screen needs to be reachable from the account access feature's public Compose entry point. Its view model can't serve that today: it is internal to its module and still uses the old sign-in gate manager and MVI base-class APIs.

Today AccountGateViewModel is internal. It sets isMaybeLaterVisible from the negated signInGateManager.isHardGateEnabled() call. It passes initIntent and actionProcessor to BaseMviViewModel. The gate is meant to be hosted by a public composable that takes the view model as a default koinViewModel parameter built with parametersOf(origin). A public function cannot expose an internal type in its signature, so the class has to become public. I could make the composable internal instead, but then the host navigation outside the module couldn't show the gate, so widening the view model is the better choice.

The rest is keeping up with APIs that moved underneath it. SignInGateManager now exposes its state as properties: callers elsewhere read totalVisits directly instead of calling get(), so isHardGateEnabled is probably a property too. The base class constructor takes initialIntent and builderFunc, and accountGateActionProcessor already returns the (core, scope) builder lambda it expects.

The hard-gate flag is still read once, so it only decides the initial state. A test should pin that isMaybeLaterVisible is the inverse of the flag at construction and that LoadPageIntent is the first intent dispatched. I still need to check the Koin module definition and any other callers of SignInGateManager.